The audit list ("my submissions") goes stale after paging. If I scroll to load more, open an item and then come back, the list does not start again at the first page, and anything uploaded in the meantime does not appear at the top. Coming back to the screen should reload it fresh: the first page only, newest item first, without the earlier extra pages.

MeAudit loads the first page into its adapter, and loadMore pulls the next page, so after one extra page the count goes from 10 to 11. When the activity comes back to the foreground, the page cursor and the adapter contents probably stay as they were. A reload on return could then fetch from the advanced page or add rows onto the old list. I want returning through onRestart/onStart to reset paging to the first page and replace the adapter contents rather than append. Resetting in the restart path, and not only in onCreate, covers a user coming back from an item without the activity being rebuilt. A late loadMore response should not mix with the fresh first page, so that path needs a look as well.

The test signs in, uploads eleven items, waits for 10 rows, loads more once and waits until there are 11. It then uploads a twelfth item and drives pause, stop, restart and resume on the controller. It must then see exactly 10 rows with "藏品12" in the first row, which shows both the reset and the newest-first order.